Several fragments (the music picker, video cut, discover/event, full-screen advertisement dialog, my-works and Weibo friend-recommendation screens, plus others) obtain their host activity through getLifecycleActivity() rather than the standard accessor. We want every fragment to get its hosting activity the normal Fragment way, so these screens build against the plain fragment API and behave consistently with the rest of the app's fragments.

In MusicFragment the host activity feeds MusicInfoManager.getInstance in four places: registering the download callback after initRecyclerView, reading getMusicInfos to build MusicItemAdapter, starting downloadFile into the QINIU_STORAGE_DIR music folder, and unregistering the callback in onDestroy. Each currently goes through getLifecycleActivity(). It is unclear what that accessor adds over getActivity(); it is probably not something the fragment base classes should keep relying on, so I replace it with getActivity() everywhere rather than adding a compatibility wrapper that would keep the odd name alive.

The same swap is needed in the sibling fragments: NewVideoCutFragment reading ConfigManager, EventParentFragment setting the search hint and building UserPowerUtils, FullAdvertisementDialogFragment inflating its layout and calling Glide and AdvertisementManager, MyWorksFragment in initData, beforeLoadData and the token-expired branch, and RecommendWBFriendsFragment for mContext, Weibo auth and the presenter calls. Other callers likely exist too and still need a search so none are missed. The logic around each call stays exactly as it is; only the accessor changes.

The edge case is that getActivity() returns null when the fragment is not attached. For onDestroy that is probably fine because detach comes later, but callbacks that fire from network responses, such as the token-expired path in MyWorksFragment or the Weibo auth listener, deserve a look; I am not changing their behaviour here. A test should check that the project compiles and that MusicFragment registers and unregisters with the same MusicInfoManager instance, so the download callback stops reaching a destroyed fragment.